In the Robolectric test host, the app under test has no signing certificate, unlike a real installed app. The settings screen sends a hash of that certificate, so tests of it cannot behave realistically. The test environment should give the app a signing certificate.

The AppHost constructor starts the Backend, registers PicassoProvider and overrides the AsyncTask executor. It never touches the package metadata Robolectric builds for the app, and that metadata probably has no signatures. The settings screen reads the app's signing certificate to send its hash, so under test it probably finds nothing and fails or sends an empty value. A real install always has a certificate, so the test setup is the place to supply one.

I plan to take the Application from RuntimeEnvironment and use shadowOf on its PackageManager. Through getInternalMutablePackageInfo for the app's own package name, I will set signatures to a single Signature built from a short fixed hex string. Editing the existing package info is less work than registering a new one. This has to happen in the constructor, before any activity is launched. A test should then check that the settings screen sends a hash derived from that fixed signature.